When the server sends an ADD or UPDATE for a board that is already cached, the user binder cache keeps the stale instance and reports that old object as updated. Listeners and later lookups therefore never see the new binder data. Updates must take effect.

In UserBinderCache, each incoming binder entry is parsed into a fresh UserBinder. The cached one is then looked up by boardId. ADD and UPDATE share one branch. A new board is stored and goes into added. For a known board, the code only puts oldBinder into updated and drops the parsed binder. The comment even states that the cached instance is not replaced. So an update carries no new content: the map still holds the old object, and the updated list hands that same stale object to whoever consumes it.

I could copy fields from the parsed binder into oldBinder to keep object identity. That needs a merge routine, and I don't know which fields UserBinder exposes. Replacing the map entry is simpler and matches what the new-board case already does. So for a known board I put the parsed binder into binders and report that new instance in updated, and I fix the comment to match. A risk is callers that hold the old reference and expect it to mutate; that still needs a check. The DELETE branch stays as it is. A test should send an UPDATE for an existing boardId and assert that both the cache lookup and the updated list return the new instance with the new data.